Speaker follow and unfollow callers need to drive the exhibitor bookmark removal view model through the same generic names they use for a follow: a method to send the request, plus a response and an error signal. Today that removal view model only exposes its own exhibitor-specific names. Those callers should be able to unfollow with the same calls they use to follow, without learning separate names.

ExhibitorRemoveBookMarkViewModel exposes removeBookmarkResponse, removeBookmarkEvents (a SingleLiveEvent<Boolean>) and removeBookmark(refresh, request). The add-bookmark view model is gaining a generic surface: submit, response and error. The speaker unfollow flow should be able to use the removal view model through those same names. Renaming the existing members would break whatever already calls removeBookmark or observes removeBookmarkResponse; at least one bottom sheet probably does. So I'll add thin aliases. response and error are getters that return the existing removeBookmarkResponse and removeBookmarkEvents. submit delegates straight to removeBookmark. No new state is created, so anything that observes either name sees the same emissions.

The parameter types have to match the add view model's submit exactly, meaning Request<ExhibitorListRequest>, so the callers can stay symmetric. I'm keeping onCleared as it is. A test should check that response and error return the very same instances as the old fields, not copies. It should also check that submit produces the same request and the same emissions as a direct call to removeBookmark.